The Hilt base class for MonitoringTimeSelectionActivity, like similar activity base classes, imports Hilt types from bare packages such as internal, lifecycle and managers, which don't resolve to the real Hilt library. Unless such packages exist in the project, the classes cannot compile. They should reference the actual Dagger Hilt packages so the activities build and inject correctly.

This base class injects MonitoringTimeSelectionActivity and routes its view-model factory. It relies on GeneratedComponentManager, UnsafeCasts, DefaultViewModelFactories, ActivityComponentManager and SavedStateHandleHolder. Right now they are imported from truncated packages like internal.GeneratedComponentManager and managers.ActivityComponentManager. Those packages probably don't exist in the project, so the names never resolve. The fix is to point each import at its real Hilt location. GeneratedComponentManager and UnsafeCasts come from dagger.hilt.internal. DefaultViewModelFactories comes from dagger.hilt.android.internal.lifecycle. ActivityComponentManager and SavedStateHandleHolder come from dagger.hilt.android.internal.managers.

I'm correcting only the imports rather than writing local stand-ins, because the code is written against Hilt's own managers. The same problem appears in the base classes for InchargeActivity and ReportActivity. One of them even uses a different wrong package, viewmodel.DefaultViewModelFactories, so I'm fixing all three together and still need to check the other Hilt base classes for the same issue. The class bodies stay as they are. The real test is that the module compiles and that the activity still gets its members injected and a working view-model factory at runtime.